When the app starts without notification permission, it shows the system's notification question. When the user allows it, the app opens the sign-in screen twice instead of once. Once comes from the answer, and once more when the welcome screen returns to the foreground after the question closes. The user ends up with a duplicate sign-in screen stacked on top of itself.

Allowing notifications should lead to sign-in exactly once. The welcome screen should still rerun its startup on any later return to the foreground, as it does today.

Today `WelcomeActivity.onResume` calls `requestNotificationPermission` on every resume. A comment notes that this makes the whole startup flow repeat each time the screen comes back. The system's permission question covers the activity, so answering it produces a pause and then a resume. The answer is delivered through `onPermissionResult` before that resume. On a grant, it calls `continueStartup`. The resume that follows then runs `requestNotificationPermission` again. Since the permission is now granted, that second call probably goes straight on to startup as well. Two sign-in launches result.

I don't want to put a one-shot "already started" guard on `continueStartup`. That would break the deliberate repeat on later resumes. Moving the request out of `onResume` would break it too. The narrower fix targets only the resume that directly follows the answer. I'll add a `permissionAnswered` field that `onPermissionResult` sets, for both outcomes. In `onResume`, if the field is set, I clear it and skip `requestNotificationPermission`, leaving the startup to the answer. Otherwise `onResume` behaves as before. Because the flag is cleared on that one resume, any later trip to the foreground reruns startup normally.

This relies on the answer always arriving before the resume that follows the question, and I'll say so in the field's comment. A denial also sets the flag. Its resume then won't re-ask, and whatever the else branch of `onPermissionResult` does stays in charge.

The test should deny `POST_NOTIFICATIONS` and set up the activity through an `ActivityController`. It should capture the last permission request and drain any started intent. Then it should reproduce the real order: pause, grant, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, then resume. It should wait for a `SignInActivity` intent, settle the stub server, and assert that no further activity was started.